The members-injector classes, BarcodeBottomSheetMembersInjector among them, implement an interface named ee.b_2 whose meaning is unclear. That makes them hard to read and keeps them off the standard Dagger injection contract. They should implement Dagger's members-injector interface so readers and tooling recognise them.

Today BarcodeBottomSheetMembersInjector imports ee.b_2 and implements b_2<BarcodeBottomSheet>. Its static setters, such as injectRewardsFacade, assign the sheet's fields directly. The interface name tells a reader nothing, and many sibling injectors share the same pattern. Examples are UpcSearcherMembersInjector, SignInScreenInjector and AppDataFacadeInjector, some of which write ee.b_2 fully qualified. The fix is to swap the import for dagger.MembersInjector and change the implements clause. The static setters and the class doc stay as they are.

Bridging ee.b_2 to MembersInjector through an alias or subinterface would keep the unclear name alive, so I'll do the direct swap in every injector at once. A file that still points at ee.b_2 may break or stay inconsistent. MembersInjector declares injectMembers, so I need to check that each class already supplies an implementation with a matching signature, or add one. It also needs a look whether anything else refers to ee.b_2 before that type can go. A compile of the whole project is the main check. A test should pin down that the setters still fill the fields, so that showWithType does not meet nulls.